The shared helpers that activities and fragments use to show and hide the loading dialog, queue network requests and open a user's profile have unclear or misspelled names. The request-queue helper has a typo in its name. The dialog helpers sit awkwardly next to the framework's own dialog methods. The profile helper's name does not say what it does. Every caller across the app, including the route map screen, should use clearer, consistently spelled names, with no change in what users see. That makes the code easier to read and search, and harder to misuse.

The route map activity leans on several helpers from its base class and from AppUtils. It calls showDialog before the nearby-users request, the drive-route search and the business-lookup task's onPreExecute. It calls dismissDialog in each matching response, error and completion path. It queues the Volley request with addToReuestQueue, and it opens a tapped user's profile with AppUtils.callUserInfo. None of these names is wrong in what it does, but they read badly. "Reuest" is a typo that makes grep unreliable. A bare showDialog or dismissDialog on an Activity subclass probably sits right beside the framework's deprecated showDialog(int) and dismissDialog(int), so the intent is easy to misread. callUserInfo suggests a phone call rather than opening a screen.

I am renaming at the source rather than adding well-named wrappers around the old methods. Wrappers would leave two ways to do each thing, and the misspelled one would keep spreading. The new names are showLoadingDialog and dismissLoadingDialog, addRequest, and AppUtils.openUserProfile. The same effort also renames the HeadClickListener callback to onHeadClick and UserPreference.isSigned to checkLogin. This activity uses neither of those, so only the first four touch it. Other screens depend on the same renames: the search screens, the nearby-dynamic list, the travel-note fragment that casts getActivity() to BaseActivity, and route comments. All of them have to move together, or the build breaks.

Because every call is an exact rename, I intend no change in behaviour. The order of calls stays as it is. In the nearby-users response, dismissLoadingDialog still runs before clearPoiMarkers. In onDriveRouteSearched, the dismiss still runs before the rCode == 0 check. Two cases need care. The AsyncTask's onPreExecute and onPostExecute are in an inner class and call the outer activity's method without qualification. If a rename is missed there, the call may bind to an overload or fail to compile, so I check those call sites carefully. HallNoteAdapter.HallItemListener also has a method named onUserHeadClick. That is a different interface from HeadClickListener, so I must not rename it by accident.

Verification is mainly a clean build of the whole project plus a search showing no remaining uses of the old names. At runtime, a test should confirm that the loading dialog appears and disappears on both the success and error paths of the nearby-users request. It should do the same for the route search and the business lookup. Tapping a nearby-user marker should still open that user's profile.